The constructor of My_Dimention_Model takes its two angle arguments as `a1` and `a22`. The names say nothing about what they hold, and `a22` reads like a typo. Callers and readers should see from the signature that these are the angles of the first and second text.

Right now the constructor takes `a1` and `a22` and assigns them to the `angle` and `angle2` fields. The behaviour is fine. The problem is that the parameter names are cryptic, and `a22` looks like a slip next to the neat `x2`, `y2` and `font2`. This is part of a wider cleanup of opaque names across the project: `cakegrid` and `cakename` in the sticker screen, `b3` and `b4` in Utils, `bmp12` in the editor.

I'll rename the parameters to match the fields they fill, `angle` and `angle2`. That means the first assignment has to use `this.angle = angle` because the parameter shadows the field. Java parameter names don't affect callers, so call sites stay as they are. The parameter order and types don't change, so no test needs to change. At most I'd check that `angle` and `angle2` still come out with the values passed in.